When the last saved scan is deleted, the "view all scans" screen keeps showing the cards it had before the reload. When the database has no scans, the list should come up empty, so it never shows scans that no longer exist.

The reload method in ViewAllScan builds a fresh getPDFView list from dbHelper.getPDFView(). It sets the two-column GridLayoutManager and the OnViewAllAdpt adapter only inside the branch that runs when rows exist. When the table is null or empty, it leaves the adapter alone, so the RecyclerView still holds the old adapter and its stale data. After deleting everything, the user still sees the cards.

I'll move the adapter assignment outside the if, so every reload installs an adapter over getPDFView. That list is empty when no rows exist, and the grid layout manager is still set only when there are rows. I could instead clear the old adapter's data and notify it, but the code already makes a new adapter on each reload that finds rows, so assigning one every time keeps things simple. The comment needs updating to say that no rows now means an empty list. A test should delete every scan, reload, and check that rv_all_form has zero items.